When the app's external cache storage is unavailable, for example when shared storage is unmounted or missing, the audio directory helper crashes with a NullPointerException. It should not crash in that case. Directory setup should be skipped, and callers should get a clear "no directory" result.

Both ensureDirectory and getDirectory call context.getExternalCacheDir() and immediately call getAbsolutePath() on the result. Android returns null from getExternalCacheDir() when shared storage is not available, so either method can throw a NullPointerException before any File is built. I will read the cache directory into a local File and check it. In ensureDirectory I return early on null, because there is nothing to create. In getDirectory I return null, because the method already returns a File and null is the honest way to say there is no directory. I considered falling back to the internal getCacheDir(), but that would quietly move audio files somewhere callers don't expect, so I'm not doing that.

Returning null means callers of getDirectory now have to handle it. I still need to check each call site and make it skip or report the problem instead of dereferencing the result. A test should mock getExternalCacheDir() to return null. It should assert that ensureDirectory does not throw and that getDirectory returns null. It should also check that a non-null cache dir still gives a path ending in "/Audio".